Many view lookups across the app cast the result of findViewById explicitly, for example to RelativeLayout, SwitchCompat, Button or TextView. These casts are now redundant, since the lookup infers the target type from the assignment. They clutter the code and trigger lint warnings. Remove them everywhere, without changing behaviour.

In BiometricsBlock, init() looks up the biometrics block, the login toggle and the login button with explicit casts. The dialog setup later in the file does the same for the title and warning labels. The findViewById being called probably returns a type inferred from the assignment target, which would make these casts dead weight. The same pattern shows up in DoorLockBindingFragment, ChangePasswordFragment and IPCamP2PDeviceDetailFragment, so I'm doing it as one sweep across the project rather than file by file.

Each cast goes, and the declared variable or field type stays as it is, so the inferred type matches the old cast exactly. I'm not touching lookups that were never cast and are assigned to plain View, such as titleSeparatorLabel or cancelBtnSeparator. The one edge case is a call whose result is not assigned to a typed variable, for example a method chained straight on the lookup; there inference may give View, so the cast has to stay. No test should change. A compile and a quick UI smoke check should confirm the same views are found as before.